The device bootstrap JSON adapters depend on unclearly named helpers from androidx packages (f_2, b0_2) for their option tables and toString output. That ties model serialization to unrelated UI libraries and makes the code hard to read or maintain. The adapters should use only Moshi and the Kotlin standard library, and parsing and toString output should stay the same.

Right now DeviceBootstrapParameters_ServerApiJsonAdapter builds its name table with b0_2.s("url", "user", "user_salt", "device"). Its toString calls f_2.h with the capacity 57, the text "GeneratedJsonAdapter(DeviceBootstrapParameters.ServerApi)", and an odd extra string argument whose purpose is unclear. Both helpers are imported from androidx.activity and androidx.appcompat.widget, which makes no sense for a model adapter. Moshi's JsonReader.Options.of takes the same names in the same order, and the comment above options warns that fromJson matches indices 0 to 3 against that order. So I keep the names exactly as they are. Kotlin's buildString with a capacity, appending the same literal, gives the same toString text.

The sibling adapters for ServerCore, the three Encryption variants and Device follow the same pattern, so they get the same swap. Each keeps its own capacity and label. The type of options changes from b0_2 to Options, so anything reading that property may need a look. A test should pin down toString, and it should check that each name selects its field in fromJson.